When an attendee's row in the event screen is shown again, it needs to reflect that attendee's current name and reply. The status image should appear only for someone who has actually replied (accepted, declined or tentative), and never for someone who has not responded.

EventActivity currently has no way to refresh an attendee row from an Attendee model. I am adding updateAttendee, which takes the row's views (a small binding holding root, name and statusImage) and the Attendee. It sets the name from getPublicName and decides the status image's visibility from getStatus. The replies that count are 1, 2 and 4, which per the doc comment are accepted, declined and tentative. I am naming 1 as STATUS_FLAG, documented as CalendarContract's ATTENDEE_STATUS_ACCEPTED. Any other value, such as none or invited, hides the image.

Rows are probably reused, so I set visibility on both branches. Otherwise a hidden image could show a stale reply. I use GONE, not INVISIBLE, so the empty slot does not take up space. Callers that build rows still need a look to make sure they pass a binding. A test should check the image is visible for 1, 2 and 4, gone for 0 and 3, and that the name updates each time.